The test helper that runs the SDK's queued services only knows six services by name. Any other SDK service that gets started is silently skipped, so its work never happens and tests can pass without noticing. Every new SDK service also means editing the helper by hand. It should run any started or enqueued service from the SDK package, whether it is an IntentService or a JobIntentService. It should still ignore the app's own services and should fail loudly when something goes wrong. Database query results should also compare directly against expected nested lists, so tests no longer need their own flattening helpers.

Today `run(Intent)` takes the component class name and compares it against six hardcoded classes: the `Foreground` and `Background` variants of `StorageService`, `RequestService` and `CampaignService`. For a match it builds the service through `create`, calls `onHandleIntent` on the foreground variants or `onHandleWork` on the background ones, and destroys the service. Any other name falls through the if-chain and nothing happens. So if the SDK starts a service that is missing from the list, its intent is dropped without a trace.

I want the dispatch to come from the service's own type rather than a list. Any intent naming a class that starts with "com.dorbevex." gets loaded with `Class.forName`, narrowed with `asSubclass(Service.class)`, built and created through `Robolectric.buildService`. If the instance is a `JobIntentService`, I call `onHandleWork`; otherwise I call `onHandleIntent`. Both methods are protected and declared on the framework base classes, so I look them up on `JobIntentService` and `IntentService` with `getDeclaredMethod` and make them accessible. Invoking through the base class still reaches the subclass override. I considered keeping the typed branches and just adding more of them, but that keeps the exact maintenance burden the task complains about. Registering services in a map would be the same thing in another form.

The prefix check keeps the app's own services and anything else outside the SDK skipped, as they are now. Inside the SDK, a class that is not a `Service` fails at `asSubclass` with a cast error. A service that is neither kind would probably fail when the `IntentService` method is invoked on it. Either way the error is loud, which is what I want here. Exceptions thrown inside the handler come back wrapped in `InvocationTargetException`, which is a `ReflectiveOperationException`. So `run`, `runServices` and `startApp` now declare that they throw it. The test methods that call them need a look to confirm they already declare `throws Exception`. The private `create` helper becomes unused and goes away.

The second change is to `query`. It currently returns `List<String[]>`, and arrays use identity equality, so every test that checks a query result has had to convert it first. DorbeVexTest has `flatten`, SdkRulesTest has `column`, and TrackersFollowAnalyticsTest builds a string that looks like JSON. Returning `List<List<String>>` instead, with each row built as an `ArrayList` of the cursor's column strings, lets those tests call `assertEquals` against nested lists directly. The helpers and their now-unused imports can then go. Null column values still appear as null entries, the same as before.

Moving the callers to the new shape also makes the assertions stricter. Flattening used to hide where one row ended and the next began, and `column` dropped every column after the first. Comparing whole nested lists pins both the number of rows and the exact values in each. An empty result is written as an empty list instead of the string "[]". In TrackersFollowAnalyticsTest the details value keeps its surrounding quotes as a string element, because the stored `log_details` holds them.

For coverage, the existing flows should keep passing with only the dispatch changed underneath. The policy fetch, the push campaign log, the size and blank-name rules, and session closing all go through these services, so they exercise both the `IntentService` path and the `JobIntentService` path. Ideally a test also shows that an SDK service which the old list would have skipped now actually runs. If a handler throws, the test should fail with the underlying cause rather than carry on silently.